Every sound effect in the game is loaded into the mSe array and played by a bare numeric index, such as mSe[0] for the button tap or mSe[9] for the laugh. Readers cannot tell which sound a call plays without cross-checking the loader, and a wrong number silently plays the wrong sound. We want every load and play site to name the sound it means, with the same slot-to-sound mapping and behavior as today.

Right now the sound-loading method fills mSe slots 0 through 9 with button, man_oo1, man_oo2, swd_furu, swd_kiru, swd_shit1, swd_shit2, dmg1, dmg2 and warau. Callers all over the code rely on those positions by number. ObjCtrl plays 4 on a cut, picks among 1, 2, 7 and 8 for the zombie cry, plays 7 alone when the last zombie dies, plays 5 or 6 for the clash, and plays 9 for the laugh. The scene classes and Func play 0 for every button tap, and ScnGame plays 3 for the swing. Nothing ties those numbers to the files, so the comment "slot 0 is the button sound" is the only documentation.

I'll give each slot a named index constant, probably declared on the shared Game base class, since every user already extends it. The names follow the role of each sound: SE_BTN, SE_DMG1 through SE_DMG4, SE_FURU, SE_KIRU, SE_CIN1, SE_CIN2 and SE_WARA. The loader and every play site then switch to these names in one pass. An enum would need more plumbing around a plain array, and named ints keep the array as it is. The values must equal the old numbers exactly, 0 through 9, or a sound moves without anyone noticing. The array still needs at least 10 entries. The comments that mention mSe[7], mSe[9] and slot 0 need updating to the new names. A test, or a manual check, should confirm that each named constant maps to the same resource as before, for example that SE_DMG3 is still dmg1 and SE_WARA is still warau.